In RcvMsgAdapter's checkVolume, the local AudioManager variable is named with an "m" prefix. By the project's convention that prefix marks a member field, so the name misleads anyone reading the method. The local should be named like an ordinary local, and the method's behaviour should stay exactly as it is.

Today checkVolume fetches the AudioManager from getContext().getSystemService(Context.AUDIO_SERVICE) into a local named mAudioManager. It then reads the "speakerPlay" preference, which defaults to true. When that preference is true it checks STREAM_MUSIC volume, otherwise STREAM_VOICE_CALL, and in either case shows the "请调大音量" toast if the volume is 0. The "m" prefix suggests a field. Someone scanning the class could go looking for a field declaration or assume the manager is cached across calls, and it is not.

This is purely a rename, to audioManager, applied to the declaration and its two uses. I could promote it to a real field, but nothing here needs it cached, so a local is still the right scope. I should check that the class has no actual field with the new name that this local would shadow. Behaviour does not change, so there is nothing new for a test to pin down beyond the method compiling and working as before.